The view-binding classes for TopicFragment and several other screens look up their views through a helper call named `Utils.c`. That name does not exist under the ButterKnife `Utils` API the project binds against, so the topic screen cannot bind its web view and title. The topic screen and its siblings need to bind their views correctly again so the course screens can be built and tested.

Right now `TopicFragment_ViewBinding` fills `topicWebView` and `topicTitle` by calling `Utils.c(view, id, description, class)`. The arguments already match ButterKnife's typed required-view lookup: a source view, an id, a "field '…'" description, and the target class. Only the method name is wrong, and it is unclear. Elsewhere, `OpenLinkActivity_ViewBinding` even imports `butterknife.c.a_2`. The fix is to call `Utils.findRequiredViewAsType` with the same four arguments. That keeps the behaviour of a lookup that fails loudly with the field description when a view is missing. I don't want the optional variant, because these fields are required.

The same rename has to happen in every `_ViewBinding` that uses `Utils.c`. That covers the resource, astable circuit, op-amp, reactance, Y-delta, quad/drone and aeronautics bindings, and `OpenLinkActivity` also needs its import fixed. A Robolectric test that opens a course, reaches a `TopicFragment`, and reads `R.id.topicTitle` from the page being shown should pin down that the binding works.